The diet screen and the one-button dialog code use names that do not say what they hold. The activity reads the view model's pending diet data through a vague "result" property, and dialog listeners use a type named for contact details. Clearer names are wanted, with no change in behaviour.

DietActivity imports its navigation-args type as navargs.ChatAction. It reads viewModel.result, and if that is non-null it chooses a start destination from the flags. requestLOPD is checked first, so when both flags are set the LOPD screen wins and receives generateDiet in its bundle. The name "result" does not say that this is a diet day, and the args type lives under app.listeners as DietFragmentArgs. I am renaming the view-model property to dietDay. I am importing DietFragmentArgs under the alias ChatAction, so the rest of this file keeps compiling without touching each use site. A full rename of every use is cleaner, but it would widen this change for no gain in behaviour.

Alongside this, the single-button dialog data classes switch their listener type to a small DismissCallback interface with onDismiss. Their hashCode logic stays the same. The view model, every other reader of result, and every implementer of the old listener type still need a look so the build holds together. A test should confirm that LOPD still takes precedence when both flags are set, and that dialog equality and hashing are unchanged.